The shop-detail click listeners call the network check and the action-dispatch helper by names that no longer match the helpers' current API. They need to follow that API so the screen builds again. Tapping the contact phone must still act only while online.

Right now ShopContactClickListener asks DensityUtil.isNetworkConnected whether there is a connection. If there is, it passes the activity and shop.phone from the page data to DialogHelper.launchAction, with null as the last argument. Offline it does nothing and shows no message. The helper names are probably being renamed across the project, to isNetworkAvailable and handleAction, and the other listeners on this page move with them. That includes the phone, shop-item, shopId and hpUid listeners, and the shopId and hpUid listeners' ActionItem fields change as well. So this listener has to switch too, or it stops compiling.

I'm only renaming the calls, not adding a compatibility wrapper under the old names. A wrapper would leave two names for one helper, and every caller is being updated in the same pass anyway. The behaviour must stay as it is: the same guard, the same arguments, the same silent drop when offline. I still need to check that the renamed network check really keeps the old check's meaning. A test should pin down that a click while connected dispatches shop.phone through the action helper, and that a click while disconnected dispatches nothing and shows nothing.